The font catalogue helper sits in the androidx.activity package under an unclear class name, with a one-letter method. Code that lists fonts, such as MainViewModel, reads as if it calls an AndroidX API. The helper should live in the app's own code with descriptive names, so callers can tell what it does.

MainViewModel builds its font list by calling q_2.f(context) to get the size, then again inside the loop for each index. q_2 is the app's own helper. It lists assets/fonts and names each font after its file. Because it sits in androidx.activity, anyone reading the view model would take it for a library class. I'm moving it to a utils package and renaming it FontCatalog. The method becomes getFonts, and the class's doc comment now describes the fonts the app offers. It's a pure rename, so no behaviour changes: the same catalogue is still built with the applied font marked active.

In MainViewModel I'm swapping the import and both call sites to FontCatalog.getFonts. I'm keeping the call-per-index loop as it is, so the change stays a rename. That loop still rebuilds the list on every call, though, which is worth a later look. Every other caller of q_2 across the project needs the same update before it compiles. I'm tidying similar helpers elsewhere along the way, for example DataBinderMapperImpl now uses plain string concatenation. A test should check that the font list matches the files in assets/fonts, that the names are stripped the same way, and that the active font is the same as before.